Players can watch one more rewarded video than the yearly limit allows. The castle and enterprise screens only show the limit dialog once the stored count goes past the maximum. The limit should apply at the maximum itself. Separately, when a rewarded interstitial is requested on demand and fails to load, the caller is never told, so the screen waits for an outcome that never arrives. A failed load should report the failure so the screen can react.

In PageCastello.assegnaXPVideoReward_fase1 the ad is offered while numVideoReward <= MAX_NUM_VIDEO_REWARD_ANNUALI(). PageImpresa has the mirror check and shows the limit dialog only when the count is > the maximum, and its doc comment says that a count equal to the maximum still lets one more video run. The count only grows in fase2, after the reward is earned. So starting from zero, the player gets maximum + 1 rewards. I'm changing both checks to stop at the maximum: < for offering the ad, >= for the dialog. I'm also correcting both comments. Raising the stored value elsewhere would only move the off-by-one around, so the comparison is the right place for the fix.

In AMob, an on-demand rewarded interstitial load goes through rewardedInterstitialGoogleAd_Create with alsoShow true. Its onAdFailedToLoad only clears mRewardedInterstitialAd and logs, so the listener never hears back. I'll call listener.failedToShow() there, but only when alsoShow is set and the listener is non-null. Preloads without a waiting caller should stay silent, and the comment in the show path needs to say the failure is now reported.

In PageCastelloTest, the existing limit case should set the stored count to exactly the maximum. It should still see the limit dialog mentioning the maximum, with XP unchanged and the count left at the maximum. I'll add a test that builds an AMob with empty unit ids so every load fails. It then requests a shown interstitial through rewardedInterstitialGoogleAd_Create and checks, after idling, that failedToShow fired.